The expandable major list items are written against library members with opaque names: a base class a_2, a method a for binding, and fields c and d for the expanded state and the listener. This makes GeneralMajorItem hard to read and maintain. It should instead use the library's descriptive API for binding, the expanded state and expand/collapse callbacks, with behaviour unchanged.

GeneralMajorItem currently extends the expandable adapter's a_2 class and overrides a(holder, position, expand). That override casts holder.a() to ItemSecondClassMajorBinding and rotates the arrow. toggle() checks whether d is null, reads c.get() and calls d.b(this) to collapse or d.a(this) to expand. None of these names says what it does. The companion code already moves to the descriptive library names: GeneralMajorDetailItem now extends model.ExpandableItem and overrides bindViewHolder, and the search-list fragment's adapter overrides getLayoutId, getVariableId, getItemType and onExpand(ExpandableItem). This class has to follow, or it will no longer compile against the same base.

So I am switching the superclass to ExpandableItem, renaming the override to bindViewHolder, and using holder.getBinding(). In toggle() I use listener, expanded, onCollapse and onExpand. The logic stays identical. A null listener is still a no-op. The cast still assumes an ItemSecondClassMajorBinding. expanded2 is still untouched by both methods, and I am updating its comment to name bindViewHolder. Other subclasses and adapters that use the old names probably still need a look. A test should confirm two things: toggle() calls onCollapse when expanded is true and onExpand when it is false, and a null listener does nothing.